Application startup still calls a helper that flips two flags on `Va.b_2`. It is unclear what that object is or what those flags do. Startup should rely only on the app's own setup: analytics, notification channel, Crashlytics, remote config and Mindbox. Callers elsewhere should reach the analytics instance under one consistent name.

Right now `onCreate` assigns `mFirebaseAnalytics` and then calls `disableDebugFlags()`. That helper does nothing but call `Va.b_2.f(false)` and `Va.b_2.g(false)`. After it come `createNotificationChannel`, enabling Crashlytics collection, remote config defaults and `MindboxManager.initMindbox`. I can't say what `Va.b_2` is, and no other step of startup depends on it. So I'm deleting both the call and the private method rather than keeping a guarded or no-op wrapper, which would only hide an unexplained dependency. The rest of the startup order stays the same, and the notification channel is now created right after analytics is assigned. I still need to check that nothing else in the project references `Va.b_2` before dropping it.

At the same time, callers use `SimpleApplication.analytics` in some places and `SimpleApplication.firebaseAnalytics` in others. I'm pointing all of them at `mFirebaseAnalytics`, so there is one name for the field this method assigns. The comment above that assignment warns that reading `mFirebaseAnalytics` before it is set throws `UninitializedPropertyAccessException`. Callers like `PreferencesStore`'s constructor therefore must not run before `onCreate` reaches that point, and that ordering is worth a look.

A test should check that `onCreate` completes. It should also confirm that `mFirebaseAnalytics` is set afterwards and that Crashlytics collection is enabled.